In the identify-image list, the commission line on auction items misbehaves in two cases. When an item has no price note, the row keeps showing the note of whatever item the recycled view last held, so users see a wrong price. When a note has no opening bracket, styling it breaks. I want an empty or missing note to leave the commission text blank, and a note without a bracket to display fully in the price style.

Today `highlightPriceNote` returns early when `priceNote` is null or empty, without touching the TextView. The adapter recycles views, so the commission view keeps the previous item's styled note. The other problem is that `bracketStart` comes from `indexOf('(')`, which returns -1 when there is no bracket. Both `setSpan` calls then get -1 as a bound: the price span as its end and the note span as its start. `SpannableString` rejects spans with out-of-range bounds, so a note without a bracket probably throws during binding. The comment in the code says notes are expected to contain a bracket, but the data does not guarantee it.

The fix clears the text with `setText("")` before the early return, so a recycled row never shows stale content. For the missing bracket, I set `bracketStart` to the note's length. The whole note then takes the price style, and the note span becomes a zero-length span at the end. A zero-length span is valid even with the EXCLUSIVE_EXCLUSIVE flag, so both span calls can stay as they are and I avoid a special branch. I also update the comments at the call site and next to the spans to match the new behaviour.

Tests should bind an item that has a note and then rebind the same view with a null or empty note, and expect empty text. They should also check that a note with no bracket renders fully with the price span and no exception. A note that starts with '(' should still work, with an empty price span.